After a user finishes the welcome tour on first sign-in, the app should ask for permission to post notifications. If the user denies it, the app should take them to its notification settings screen so they can still turn notifications on. The job test for the first-run tour (J11) only checks that the tour pages through and that Home appears. It should also confirm this prompt-and-fallback flow, so a regression that silently drops notification setup gets caught.

Right now j11WelcomeTourShownOnce signs in, waits for the tour, pages the ViewPager2 through items 1 to 3, and waits for "Оплатите любую услугу онлайн". It then calls root.onBackPressed() and goes straight to waiting for "Мой гараж". Since the other files are unchanged, the app probably already requests the notification permission when the tour closes and opens settings on denial. The test just doesn't cover it. Under Robolectric the permission request is recorded but never answered, so the flow never reaches the denial branch.

Right after the back press I want to read shadowOf(root).lastRequestedPermission. That gives me the request code and permissions the activity actually asked for, so the test doesn't hard-code either. I feed them back through root.onRequestPermissionsResult with PERMISSION_DENIED, then settle. Then I assert that shadowOf(root).nextStartedActivity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I use nextStartedActivity with a safe call so that a missing intent fails the assertEquals cleanly instead of throwing. Using Robolectric's permission shadow is simpler than granting permissions through the application shadow, and it reaches the denial path.

If no request was made at all, lastRequestedPermission would be null and the test would crash. I accept that, because a missing request is exactly the failure the test should catch. The result array has one entry. If the app ever requests more than one permission at once, that array needs to match. The later steps stay the same: Home still appears, and the relaunch still lands on the PIN screen. I also update the KDoc to describe the notification step and add imports for PackageManager, Settings, assertEquals and shadowOf.